The shared entries fragment binding does not work as intended: the handler and view model passed through its setters are apparently not the ones it binds from. The binding should store both in the fields it actually uses, so that the refresh listener, reload command and empty state follow whatever handler and view model are set.

Right now `setHandler` and `setViewModel` assign to `this.handler` and `this.viewModel`. `executeBindings` then copies those into locals named `mViewModel` and `mHandler`. The convention for these bindings is probably the reverse, with `mHandler` and `mViewModel` as the fields held by the parent binding class. The later code that builds `refreshListener` and reads `viewModelReload` and `viewModelSelteRiaEmpty` probably refers to plain `viewModel` and `handler`. If so, the names are swapped between fields and locals, and the values set are never the ones bound. The sibling binding for messages has the same naming mix-up, the Singapur product screen bindings' setters ignore their argument altogether, and they all get the same correction.

I will have the setters write `mHandler` and `mViewModel`. In `executeBindings` I will read each field once into locals named `handler` and `viewModel`. The dirty flags stay as they are: 0x8 for the handler and 0x4 for the view model. Reading each field once keeps a concurrent setter from changing the value partway through a bind. I still need to check that every later use in this file matches the new local names. A test should set a view model and a handler, execute pending bindings, and check that the refresh action reaches the handler and that the empty state follows the view model. It should also check that setting either one to null does not crash.